After a route calculation, the highlighted route does not always match the one the user expects. With fewer than three routes on the map, the wrong overlay is drawn opaque and passed on, or the lookup fails. Each route-selection call should pick the intended route every time.

Today selectRoute takes a position in the key-sorted routeOverlays array and turns it into a key with keyAt. That position matches the column key (0 time-short, 1 path-short, 2 the third column) when keys 0, 1 and 2 are all present. In the single-result path, the code adds only key 0 when manualSelect is false and then calls selectRoute(2). If only that one entry exists, there is no position 2. In the other callback, selectRoute(0) means "lowest key present", which is not necessarily the third column that path probably wants.

I'll make selectRoute take the column key directly and drop the keyAt translation. That removes the dependency on how many overlays exist. The two call sites then swap their literals: the single-route path selects 0, the route it just added, and the other path selects 2. I still need to check what happens when the requested key is absent: the loop over keys should simply dim everything rather than fail. A test should run each path with one, two and three overlays present and assert that the expected key is the one drawn opaque.